In the sticker editor, the album button can only ever open the gallery. The activity already has a camera branch that launches an image capture and puts the returned photo on the canvas, but nothing lets the user choose it, so taking a fresh photo is impossible. Tapping the album button should first ask whether to take a photo or choose from the library, then follow the storage permission flow and open that source. The captured photo should become the canvas just as a picked image does. Tests should drive both choices through the real button rather than feeding results in directly.

Today `checkStoragePermission` always sets `pickOption` to "Choose from Library" before checking the permission. So whether the picker opens right away or only after `onRequestPermissionsResult`, it is always `openImagePicker`. The "Take Photo" branch in `onRequestPermissionsResult` is reachable only in theory. The existing test shows this. It clicks `btn_album`, walks through the permission grant and the gallery result, and then calls `onActivityResult` with a literal request code of 100 and a bitmap in the "data" extra. It never checks that a camera intent was started at all.

I want `pickOption` to be set by the user's choice. When the album button is tapped, a list dialog will offer "Take Photo" and "Choose from Library". The chosen text goes into `pickOption`, and then the same permission check runs. Whatever opens next, right away or after the grant, is decided by a single dispatch on `pickOption`, so the two paths can't drift apart. `onCreate` still needs its gallery-first behaviour, so it will set `pickOption` to "Choose from Library" itself before calling `checkStoragePermission`. The album click handler then has to show the dialog instead of calling the permission check directly. That part of the handler still needs a careful look.

On the test side I add a small helper that clicks `btn_album`, clicks the given item on the latest `ShadowAlertDialog`, and idles the main looper so the click is delivered. The library test uses item 1. Storage is not granted yet, so the rest of it still asserts the permission request, the grant, and the picked image becoming the canvas. I move the camera half into its own test. That test grants READ_EXTERNAL_STORAGE first so the camera opens right after the dialog. It picks item 0 and takes the next started-for-result activity.

The camera test should pin down three things. The intent action is "android.media.action.IMAGE_CAPTURE". The request code equals `editor.cameraRequestCode` rather than a hard-coded number. Feeding that same code back with a "data" bitmap puts exactly that bitmap on the `sticker_view`. The option indices depend on the order of the dialog's entries, so the tests fix that order too.